The parser helper class is full of explicit casts on every call that reads a command or its sub-mode commands, for example casting the result of getCmdValues to CmdValues and of getModeCmdsValues to ConfigValues. Those casts add noise and hide the real types, and they will produce redundant-cast warnings once the accessors declare precise return types. Please clean up these helpers so they use the typed results directly. Behaviour must stay exactly the same: the same values are looked up, in the same order, with the same null handling.

Right now ParserUtils reaches into the parsed configuration through two accessors. The lookup helpers call configValues.getCmdValues(FIRSTVAL) and read a keyword from the first command. The subcommand overloads check cmdVal.getModeCmdsValues() for null before recursing into getCommandValue. The loop that collects subcommand values walks configValue.numCmds() entries. The interface scan walks cfgVal, picks commands named "interface", and then walks their sub-mode commands. At every one of these points the result is cast by hand to CmdValues or ConfigValues. That only makes sense if the accessors return a wider type.

Other files are being changed alongside this one, and I expect they narrow those accessor signatures so that getCmdValues returns CmdValues and getModeCmdsValues returns ConfigValues. I still need to check those declarations to confirm it. Once the signatures are narrowed, the casts here do nothing and only add clutter, so the cleanup is to drop them and assign the typed results straight to the existing local variables. I could keep the casts for defensiveness, but they would guard nothing and would keep the redundant-cast warnings. Introducing generics or wrapper methods would be more change than a cast cleanup needs.

Control flow stays exactly as it is. The null checks on getModeCmdsValues() remain, along with the cmdVal and subcommandName guards, the subCommandEntry null check in the collecting loop, and the subCfg null and isEmpty checks in the interface scan. One edge case is the overload whose comment says it does not null-check cmdVal. That remains true, and I am not changing it here. Removing a cast cannot change behaviour unless the returned runtime type used to differ. If the accessor's return type really is the narrower one, no ClassCastException could have been thrown before either. Before I touch anything, I should search the project for other callers that still cast or that depend on the wider return type.

For tests, the existing parser tests should pass unchanged, because I am not adding any new behaviour. They should cover three things: the first-command lookup, nested subcommand lookup when sub-mode commands are present and when they are absent (which should return null), and the interface inside/outside matching including the "no" form.